The playback text collector still relies on the old app event definition, including its nested event type. The event it consumes is moving to a different package, and the text event kinds now belong in the shared core event-type enum with the other app event types. The collector has to keep showing and clearing text exactly as it does today.

Right now the collector implements FlowCollector over app.session.AppEvent. It switches on the nested app.session.AppEvent.Type for EXTERNAL_TEXT_SET and PLAYLIST_TEXT_SET. The event is being moved to app.event.AppEvent, so every reference here has to point there: the supertype, emit and handleEvent. The two text kinds are being added to eu.obvano.core.model.AppEventType next to ClearCache and the others, with JSON names external_text_set and playlist_text_set. The when branches therefore match on that shared enum instead of a nested type. Keeping a private nested type would leave two definitions of the same event kinds, and they could drift apart.

The behaviour must not change. External text sets textState, removes message 2, and reschedules the clear using the event's duration, or 10000L when it has none. Playlist text fetches from source before it schedules the clear. Any other event type leaves the text and timer alone. A test should feed both event kinds and check the state and the message-2 scheduling. Other collectors and producers that refer to the old event location still need a look.